The activities no longer compile against the reworked BaseVMActivity and cache APIs. PlayGameActivity declares its view model privately even though the base class now expects subclasses to supply it, and it reads login info through a DiskCache call that is no longer used for this. PlayGameActivity needs to build again without changing how login is checked.

PlayGameActivity holds its MessageCenterViewModel as a private val built with viewModels { w22() }. The base class now probably declares viewModel as an abstract property. If so, the private declaration clashes with it and the build fails. The fix is to make the same delegate an override, which keeps the factory and the lazy creation as they are. The other activities get the same edit, including MessageDetailActivity with the same view model type, so this class should match them. Its layoutId is already an override val, so nothing changes there.

In the login check, the fallback reads from DiskCache.getInstance().parcelable<LoginInfo>("login_info", LoginInfo()). The other call sites read the same value with decode. I switch to decode with the same key and the same default LoginInfo, and leave the memory-cache-first order alone. PageChangeListener has the same pattern and needs the same edit. I still need to check that decode returns LoginInfo non-null when given a default, so that loginInfo.token stays safe to read. A test should confirm that a missing token still switches back to the tab that was passed in.